In the file browser, when the selection wraps around (moving up from the first entry to the last, or down from the last entry back to the first), the app still acts as if the previous entry's archive status applies. Wrapping should update the selection's archive state just as ordinary movement does.

The up and down handlers in FileBrowser have a wrap-around branch. When selectedIndex is 0, the up handler jumps to entries.size() - 1. When selectedIndex is at or past entries.size() - 1, the down handler resets to 0. These branches adjust selectedIndex and the visible window (firstVisibleIndex, lastVisibleIndex) but leave archiveSelected as it was. So after a wrap, archiveSelected still describes the previously highlighted entry. Anything that decides from that flag whether the current item is an archive then acts on the wrong entry. Probably the non-wrapping paths already compute it with isArchive, so this only makes the two edge paths consistent.

The fix is to recompute archiveSelected with isArchive on entries.elementAt(selectedIndex) right after selectedIndex is set in each wrap branch. I don't move the call to a single place after both branches, because I want to keep the existing structure of each handler. A test should start on the first entry and press up so the selection lands on an archive, then check that archiveSelected becomes true. The reverse case, wrapping down from the last entry onto a non-archive, should leave it false.